Our database helper keeps the database name and directory only in static fields, so whichever helper was constructed last decides them for every instance. If an app creates two helpers for different databases, the earlier one checks, copies and force-replaces the wrong file. Each helper should work with the database it was built for, while the shared static values stay available to any code that still reads them. Copying from assets should also stop leaving file streams open when a read or write fails, since those leaks build up and can keep files locked.

Right now both constructors write into the static dbName, DB_PATH and VERSION. The first sets the name, version and a path taken from getDatabasePath(dbName).getParent() plus a slash. The second delegates to it and then resets DB_PATH: to the parent directory normally, or to an empty string when isCustomPath is true, because then mDbDir is already the whole path. copyDataBaseFromAssets, forceCopyDbFromAssets and isDataBaseAlreadyExist all build their file path from those statics, and the copy opens the asset by the static name. So a helper built for database A, followed by one for database B, makes A's existence check and copy act on B. That is the root cause: state that belongs to each instance is stored per class.

I could make the fields instance fields outright, but they are public and static, and other code probably reads DBHelper.dbName or DBHelper.DB_PATH directly. That still needs a look before they could be removed, so I'll keep the statics exactly as they are set today and add private per-instance copies, mName and mPath. The first constructor stores both. The second constructor gets mName through delegation and only has to overwrite mPath after choosing its own path, so the custom-path case still resolves to mPath + mName, which is the full path given. The three file methods then use only the instance fields. I'll reword the field comment so it says the statics are shared and each instance keeps its own name and path.

The copy also leaks. If the FileOutputStream constructor throws, or a read or write fails partway through, neither stream is closed. I'll move the work into try/finally, with the output stream starting as null and closed only if it was opened, and a nested finally so the input stream closes even if closing the output throws. The asset is still opened before the try, so if that fails there is nothing to close. Exceptions still reach the caller as IOException, as they do now. createDataBase probably goes through isDataBaseAlreadyExist and the copy, so it should pick up the per-instance behaviour without edits, but I'll confirm that.

A test should build two helpers with different names, one after the other. It should check that the first one's isDataBaseAlreadyExist and forceCopyDbFromAssets act on its own file, not the second one's. It should check that the custom-path constructor resolves to the path it was given, and that the static fields still hold the values from the last helper constructed. If it is practical, a failing output stream should show that the input asset stream still gets closed.